The live-end tests check the anchor's end screen and the audience's end screen by reading raw TextView text and calling performClick. A view can hold the right text and still be hidden, zero-sized or unlabelled, so these checks can pass while a user sees something wrong. The recommendation list is only checked with a single other anchor, so its layout is never really exercised. The tests should confirm what a person actually sees: the income and viewer numbers together with their labels, more than one recommended room laid out on screen, and a real tap on the follow button.

Right now the anchor end test waits until the income TextView has text, then compares getText() with "66", and compares the watch-people count with "1". Those checks only prove the strings are set on the views. Nothing shows that the numbers are visible or that the right caption sits next to each one. The audience test seeds a single other room, asserts an item count of 1 and presses follow with performClick, which fires the listener even on a view no finger could reach.

I'll move the reads and taps to the shared OnScreen helper that the ranking and gift-panel tests are also starting to use. Readings and taps then go through what is actually displayed. For the labels, each number appears to sit in a parent ViewGroup with its caption as the second child. A small label helper can take getParent(), cast it, and read getChildAt(1). I'll compare that against the R.string.live_end_income and R.string.live_end_watch_people_count strings from the activity, not literal text, so the test keeps working under other locales. The fixed child index ties the test to the layout order. That is acceptable, and if the layout changes the test should fail loudly.

For the recommendations I'll seed a third anchor, 主播三 in 南京 with "唱首歌", so the adapter holds two rooms and the expected count becomes 2. The adapter count alone says nothing about layout, so I'll also wait until the RecyclerView has two children before going on. That proves both rows were actually laid out.

The follow button gets OnScreen.tap instead of performClick. The existing wait on the server's follows set still confirms the effect. The fixture needs no other changes. The import for ViewGroup comes in for the label helper.